ZoneBuilder works out which lights take part in the colour picker's zones. It does this with the same "unreachable or white-only" test written out twice, once for the in-use lights and once for the source items. The rule should be defined in one place, so the two sides of the comparison cannot drift apart.

Today ZoneBuilder's run loop skips an in-use light when `!iter.isReachable() || ColorUtils.isExcluded(iter)` holds. Inside that loop it applies the identical condition to each item of `source.items`, along with a comment explaining that unreachable and white-only lights are skipped on both sides. The whole rule ("this light has no place on the picker's zones") is spelled out twice. If someone later tightens it on one side only, the comparison quietly becomes asymmetric.

I'll add a single predicate, `ColorUtils.isUnavailable(Light)`, that returns `!light.isReachable() || isExcluded(light)`, and call it in both places. Its javadoc can carry the rationale the inline comment used to hold, and the comment shrinks accordingly. I'm putting it in ColorUtils rather than making it a private helper in ZoneBuilder because `isExcluded` and `isSelectable` already live there, and other picker code probably wants the same notion. The behaviour must stay exactly the same. A test should check that a reachable colour light is kept, and that an unreachable one and a white-only one are each skipped on both the in-use side and the source side.